The liveness enum that `SwapRow` checks for the owner's player is moving from `app.life.LifeState` to a shared type in the `game2` package. `SwapRow` still depends on the old type. It should use the shared one, so the code stays consistent and the old type can be dropped, with the overlay tint unchanged.

When `SwapRow` draws, it paints `sub1` and then picks an overlay tint. It uses -2513920 when `m` is non-null and `m.life` is not `LifeState.DEAD`, and -10461088 otherwise. The only tie to the old enum is the import and that one `DEAD` comparison. The type of the `life` field is probably being changed to `game2.ActorStatus` in other files. If so, the comparison against `LifeState.DEAD` would stop compiling or stop meaning anything.

My fix is to swap the import for `game2.ActorStatus` and compare against `ActorStatus.DEAD`. The null check and both tint values stay exactly as they are. I am not adding a mapping between the two enums, because that would keep the old dependency alive. I still need to confirm that `ActorStatus` really has a `DEAD` constant with the same meaning, and find any other users of `LifeState`. A test should check that a null owner and a dead owner both give -10461088, and that a living owner gives -2513920.